MyUtils.isValidMobileNo returns true when a number fails the mobile pattern, so every caller reads backwards. The function should be named so its result means what it says, and call sites should read correctly. This lowers the risk of inverted validation bugs.

Right now isValidMobileNo returns the negation of a regex match for an optional +92, 92 or 0 prefix followed by 3 and nine digits. Its doc comment even says it returns true when the number is not valid. Callers like BillPaymentEasyPaisaFragment and PhoneNumberRegisterFragment show an error dialog when it returns true. ForgotPasswordFragment calls submit(false) when it returns false. That code is correct but reads as the opposite of what it does.

I could flip the return value to match the name, but then every caller's condition has to be inverted, and one that gets missed breaks silently. Renaming to isInvalidMobileNo keeps the regex and the boolean exactly as they are. Each call site only changes its name, so behaviour cannot drift. The ForgotPasswordFragment call becomes a double negative, but it is still correct. I also tidy the doc comment.

Other callers across the project still need a check and must all be renamed. A test should pin down that each accepted format returns false, and that wrong lengths or a non-3 start return true.